Data-binding classes resolve their state-dependent drawables through a project-local DrawableUtils helper, which lives under two different package names (app.compat and compat). Drawable lookup should go through the standard AndroidX path, so every binding loads drawables the same way and the custom helper can be retired.

Right now the background in ScratchResultBinding2 comes from DrawableUtils.getDrawable, called with the root layout's context and either DrawableRes.drawableSingle or drawableMulti depending on singleReward. The other bindings make the same kind of call: like icons, send icons, pin icons, input backgrounds, gift frames and progress drawables. Some import the helper from app.compat and some from compat, which is messy. AppCompatResources.getDrawable takes the same context and resource id. It also handles vector drawables on older platforms, so it can replace the helper at each call site. I'm writing it fully qualified so I don't have to add a new import that might clash. I'll then drop the DrawableUtils import from each file.

The context argument and the flag-guarded branches stay the same, so the selection logic is untouched. Whether DrawableUtils did anything beyond a plain lookup, such as tinting or caching, still needs a look before I remove it. Once no caller is left, the helper itself can probably go. A test should check that each state still gives the expected drawable: single versus multi, liked versus unliked, active versus inactive.